The shared screen base class and the cleaning-payment presenter have had their methods renamed, so the cleaning order payment screen (PayActivity) no longer matches them and will not build. Bring it in line so it compiles again. Balance, Alipay and WeChat payment must each still send the same request as before, and the WeChat result must still be handled.

Today the payment switch in PayActivity works like this. Case 0 re-checks the balance with Float.parseFloat(walletInfo.getAmount()) >= shouldAmount and calls presenter.loadCleaningOrders, or shows "余额不足" if the balance is short. Case 1 fills in userId, yueAmount "0" and tradeType "1", then calls requestAliPay. Case 2 sets yueAmount "0" and calls requestWxPay. showOrderMessage calls showLoading, sets WXPayEntryActivity.payType to 4 and prepares the WeChat request. The class also overrides updateView. The same rename sweep moves sibling activities such as CertPersonalPayActivity and TaocanPayActivity to handleEvent and showMessage. CleaningPayPresenter's method names have probably shifted as well, so this file now points at names that either no longer exist or mean something else.

I'll map each payment path to whatever name the presenter now uses for that request: payCleaningOrder, loadCleaningOrders and refundCleaningOrder. I'm not adding compatibility aliases. refundCleaningOrder is an unclear name for a WeChat pay call, so before relying on it I need to check in the presenter that it really issues the WeChat pay request and not a refund.

The balance re-check and the payType 4 tag stay as they are. A test should confirm four things. Each payType triggers the intended request. An insufficient balance only shows the toast. A WeChat event of type 4 is still handled. The dialog opened by showMessage is still dismissed when the result arrives, which also needs a look.